The settings screens (main settings, units, UI, premium) and the map screen each look up their navigation controller in a different way. Some use the Kotlin extension and some use the `FragmentKt` helper. We want one consistent lookup across these screens so back and forward navigation behave uniformly and the code is easier to maintain.

In SettingsPremiumFragment, the back button calls the Kotlin `findNavController()` extension and then `navigateUp()`. The Java fragments (SettingsFragment, SettingsUIFragment, SettingsUnitsFragment and MapFragment) reach the same extension through `FragmentKt.findNavController(this)`. That includes the forward actions in SettingsFragment for units, UI and premium. This helper-class call style is clumsy from Java and differs from screen to screen. I want every one of these call sites to use `NavHostFragment.findNavController(fragment)`. It is a plain static Java method, so it reads the same in Kotlin and Java and needs no Kotlin extension helper.

In the Kotlin fragment, `this` inside the click lambda is not the fragment but the receiver of the surrounding `apply` on the back button. So I have to pass `this@SettingsPremiumFragment` explicitly. The imports change in every file.

Behavior should not change: each button still navigates up, or to the same directions. A test should confirm that each back button pops the stack and that the three settings buttons open the units, UI and premium destinations. I'll probably also check the rest of the project for any other `FragmentKt` callers.